The diary list's footer decides whether more entries can load by checking whether more than 10 groups follow the first. That breaks real paging, because it ignores the page count. A failed page load also leaves the paging position advanced and the footer stuck. The footer should follow the actual pages, and a failed load should be retryable.

Right now the footer state comes from the size of otherDiaries. It shows state 2 when more than 10 groups follow the first. Otherwise it shows state 3, with a flag for whether any group follows the first. That count has nothing to do with how many pages the server reports. A short last page can look like the end too early, or a long list can keep offering more after the last page. The information I need is already there in page and pageCount. So the condition becomes page < pageCount: state 2 while pages remain, state 3 with the same has-diary flag otherwise.

The error callback currently only logs. If a later page fails, page has probably already been advanced, so the next attempt would skip that page. I step page back by one, but only when it is not a fresh load and page > 1. I also reset the footer to state 2 so the user can try again. Refresh failures keep their current behaviour. A test should check both states around page == pageCount, and that a failed page 2 leaves page at 1 with footer state 2.